DeferredAction2 still implements the older Executable interface with an execute() method, and it casts to types such as ItemCollection, RecomposerRef and FieldHolder. Cleanups elsewhere, like ActionRunnable, now implement DisposableEffectResult with dispose(). This class should match them, so that its two cleanup kinds plug into the same disposal path and work against the standard collection, lifecycle and reference types.

Today execute() switches on kind. Kind 0 removes argument from an ItemCollection and calls unregister on the owner's registry. Any other kind takes RecomposerRef.getOwner(), removes the PendingWork from it, then reads a Releasable from FieldHolder.value and releases it when that value is non-null. ActionRunnable has already moved to DisposableEffectResult and dispose(), with LifecycleSource and LifecycleObserver for observer removal. Keeping this class on Executable would split cleanups across two contracts. So I am changing the interface and renaming the method to dispose, not adding an adapter.

The casts follow the same pattern. Kind 0 treats target as a plain java.util.Collection and calls remove on the registry. The default case removes a LifecycleObserver through getLifecycle() on a LifecycleSource and reads the releasable from a Kotlin Ref.ObjectRef's element. The null check stays, so a null element releases nothing. Callers that invoke execute() or build this class with the old types probably need updating. Tests should cover both kinds, including the null-releasable case.